The third step of the online application, which shows the applicant, the capacity fee and the declaration before submitting, has no data binding registered for its layout. Inflating it through data binding therefore yields no binding, so the step cannot open. It needs to be registered.

DataBinderMapperImpl keeps a table that maps each layout resource to its name and a constructor for its binding class. There are already entries for activity_apply_online_step2 and the other apply-online screens, but none for activity_apply_online_step3. The new step-three activity calls DataBindingUtil.setContentView on that layout and then uses FormActionBinding: it sets the fee item, fills the name, email, phone and address fields, and wires up the submit button. Without a mapping, the lookup probably returns nothing and the activity fails as soon as it touches the binding.

My plan is to add one entry in alphabetical order, right after step2, pointing to FormActionBindingImpl::new. That matches how every other layout is registered, so I don't need a special case in the activity. A test should inflate activity_apply_online_step3 and check that it gets a FormActionBindingImpl whose views are all non-null, which would also catch a tag or id mismatch in the layout.